In chat, the buyer's videos on the left side cannot be played: tapping the play button on an incoming video does nothing, while the same button on my own videos works. A plain file message also gets an empty thumbnail area as if it were a video. Thumbnails loaded in the background sometimes land on the wrong row after scrolling. Tapping a left-side picture opens the preview animation from the wrong place. I want incoming and outgoing videos to behave the same, and thumbnails and previews to belong to the message actually on screen.

Right now the play click listener in the view holder's bind is attached only to vRightVoidoPlay. It reads mMessage at click time, not at attach time, so on a recycled row it acts on the last bound message, and it is set again on every bind. Nothing in this bind gives vLeftVoidoPlay the same behaviour. That is why an incoming video's play button does nothing while an outgoing one opens the player. The listener doesn't depend on which side it sits on. So I'll build it once as a local View.OnClickListener and set it on both play buttons. Writing a second, near-identical anonymous class for the left side would work, but two copies of the playing logic would drift apart.

In the file/voice branch of both sides, jmuiMsgRight or jmuiMsgLeft is made visible before the "video" extra is checked. The content is also cast to FileContent for every file or voice message. So a plain file, or a voice message, gets the thumbnail container shown even though it has no thumbnail or play button. The cast also runs for content that may not be a FileContent, which is probably a class-cast risk for voice. I'll move both the visibility call and the cast inside the non-empty extra check. The comment should say that only messages with the extra get the container. A recycled row that showed a video and now shows a plain file must end up with the container hidden. I expect something earlier in the bind resets it to GONE, but I need to confirm that, because the test relies on it.

The thumbnail callbacks that finish later call vRightImage.setImageURI(path) or vLeftImage.setImageURI(path) unconditionally. If the user scrolls while a thumbnail is being produced, the row may already be rebound to another message, and the stale picture overwrites it. Since mMessage is the field updated on each bind and message is the one this callback was started for, comparing mMessage == message before setting the URI is enough. It's cheaper than cancelling pending work, and it fits how the play listener already relies on mMessage. The ImageInfo objects built in those callbacks can stay as they are; only the view update needs the guard.

When a picture bubble is tapped, the ImageInfo for the preview takes its width, height and window location from vRightImage, even for a left bubble. For incoming pictures the zoom animation therefore starts from the right image's geometry, which is wrong or zero-sized. The click handler already knows which view was tapped through id. So I'll choose vLeftImage when id is R.id.message_leftBubble and vRightImage otherwise, then read the size and getLocationInWindow from that view. The status bar adjustment after that stays the same.

Edge cases: a file message with an empty or missing "video" extra must not touch the container or cast anything. The same listener object is shared by both buttons, which is fine because it reads only mMessage. The guard only protects setImageURI. Any other side effects in those callbacks still run for a row that has moved on, and that may deserve a look later.

The chat test should receive an incoming video with the "video" extra, then a plain file, in one conversation. It should tap message_item_video_play_left on the video row and expect an ACTION_VIEW activity to start. It should then rebind that row's view to the plain file through the adapter's getView and assert that jmui_msg_left is GONE. That pins both the left play fix and the visibility move.